Several screens use a method named `onUrlOverridden` that has nothing to do with URLs. On the album and artist screens it shows a genre in the genre view, and in the music search screen it opens the search results. The misleading name and parameter names (`genreUrl`, `NewArtistUrl`, `url`) make the code hard to follow. Each should be named for what it really does, with no change in behaviour.

In `AlbumDetailedActivity`, `onUrlOverridden(String genreUrl)` hides the scanning spinner if it exists, puts the text into the `R.id.genre` TextView and makes it visible. It is called from the static `showGenre` helper and from the branch that uses the stored genre instead of running `genreTask`. The value is a genre string, not a URL. The name suggests a WebView callback, which is misleading. I'm renaming it `showGenreText(String genre)` and keeping the body as it is. The null-check on the spinner stays, and the genre view is still assumed to exist.

The same name appears elsewhere. In `ArtistBasicActivity` it does the same genre display, so it gets the same new name, and its callers `ArtistGenreSelectListener` and `ArtistBasicLoadTask` (including its doc comment) must be updated. In `MyMusicSearchActivity` it pushes a `MediaSearchActivity` with a "query" argument, so there it becomes `openSearchResults`, and `MyMusicQueryRunnable` follows. This is a rename only, so the check is that everything compiles and that no caller, including reflective or XML references, still uses the old name. Tests should only confirm that the genre text still appears and that search still opens the results screen.